The binding classes for the preview layouts look up child views through a helper from the package `n1`, under the unclear name `ViewFinder`. Calls to it are not even consistent across bindings. These lookups should use the standard AndroidX view-binding helper, `ViewBindings.findChildViewById`, so the bindings rely on one supported library call.

In QsColoringPreviewNotificationShelfLayoutBinding.bind, each child is found with `ViewFinder.findChildView(view, id)` imported from `n1`. First notification_clear is looked up, then notification_settings, and only after both are found is the root cast to RelativeLayout. The other bindings use the same helper, but some call `findChildView` and others call `findChildViewById` on it. The helper is an odd dependency with an unclear name. AndroidX already offers `ViewBindings.findChildViewById` for exactly this purpose, so I will switch the import and every call site to it rather than keep or rename the local helper.

The change should not alter behaviour. The order of the lookups, the null checks and the place of the root cast all stay as they are. I am assuming the AndroidX call has the same contract, returning null when the id is missing. I still need to check that the viewbinding artifact is on the classpath, and to find any remaining users of `n1.ViewFinder` across the project. A test should bind an inflated layout and check that it succeeds, and check that a layout missing notification_settings still fails the same way.